RemindersTest carries decorative section-divider comments ("jobs", "rules") between its test methods. They no longer match how the tests are grouped, so they mislead readers about the file's structure. The test class should read as one plain sequence of tests, with no misleading banners.

The test class has two banner comments made of dashes. The "jobs" one sits right after a date helper that returns c.getTimeInMillis() plus days times DAY, just before listShowsActiveRemindersWithIconAndNextTimeAndItsBanner. The "rules" one sits before repeatsStopAtTheEndAndPausedOrDeletedRemindersStaySilent. The tests around them cover the list activity SeznamOpozoril, finishing activities and repeat and pause behaviour. They probably no longer split cleanly into "jobs" and "rules", so the labels suggest a grouping the file does not follow.

I could rename or move the banners. But keeping them accurate would mean deciding a category for every test and redoing it whenever tests are added. Deleting both is simpler and cannot go stale. The only care needed is the blank lines, so one blank line still separates each method from the next annotated test. Nothing else changes: no test logic, no imports, no other files. No new test is needed. The existing suite should still compile and pass unchanged.